In the removed-items dialog, tapping "move to wish list" more than once, for example after an error, makes the follow-up work run several times. The order gets recalculated repeatedly, errors can show more than once, and the target fragment can get multiple results. Each tap should trigger one add-to-wish-list request and, on success, one recalculation and one result before the dialog closes.

Right now `moveToWishList` attaches a fresh Observer to `wishList` and to `orderCalculate` every time it runs, before calling `wishList.transaction(ADD, …)`. Both observers are bound to the fragment's lifecycle and stay until it is destroyed, so they pile up. After a second call, one `wishList` SUCCESS makes every stacked observer call `orderCalculate.orderCalculate(true)`. Each `orderCalculate` SUCCESS then goes to every stacked observer, which calls `onActivityResult` and `dismiss()` again. Errors likewise show once per observer. A retry after a failed first attempt is probably the usual way to hit this.

The fix is to register the two observers only once. I'll guard on `wishList.hasObservers()`. Both observers are registered together under the guard, so checking `wishList` is enough to know whether `orderCalculate` already has its observer. Moving registration into `onCreate` would also work, but keeping it here is a smaller change, and the transaction call still runs on every tap. One thing to check: if anything else observes `wishList`, the guard would skip our observers entirely. A test should call the method twice, emit SUCCESS once, and check that there is exactly one recalculation and one result.